On the checkout shipping screen, two things go wrong. The form is filled before the screen has read what was passed to it, such as the chosen time slot, so it can show stale or empty values. Also, tapping save with invalid fields, or without a map location, leaves a loading dialog spinning over the form. The form should reflect the passed-in data, and the dialog should appear only when a request is really sent.

In onCreate, setData() runs right after the title is set. That is before the PreferencesManager setup, the guest handling of isValidPin and the read of the time_slot extra. Whatever setData fills in probably depends on some of that state, so it sees defaults. I'll call it after time_slot is read. It still comes before the total extra is read, so I need to check that setData does not use total. If it does, it has to move further down.

In the save button's click handler, showLoadingDialog() is called before isValidate runs. When validation fails, or when the branch shows the pls_update_location_from_map toast and returns, nothing dismisses the dialog, so it stays up. I could add a dismiss call on every failure path. It is simpler and less fragile to show the dialog only after all checks pass, just before callAddPaymentAddress or the other call chosen by from. I still need to confirm that those calls dismiss the dialog on both success and failure. A test should cover three cases: invalid input leaves no dialog, a missing location leaves no dialog, and a passed time_slot appears in the form.